The immersed-mode flag in WebviewInputHelper is misspelled as mIsmmersed. The name is hard to read and hard to search for. It should read as a correctly spelled field, in line with the spelling cleanup happening across the project, and the keyboard/height behaviour should stay exactly the same.

WebviewInputHelper keeps a private boolean that records whether the activity runs in immersed mode. The constructor sets it from isImmersedMode, and computeUsableHeight reads it. When it is true, the usable height is r.bottom of the window's visible display frame. When it is false, the height is r.bottom minus r.top. The field is spelled mIsmmersed, which drops the "I" of "Immersed". Anyone grepping for "Immersed" misses it, and it looks like a typo next to the correctly spelled isImmersedMode parameter.

I'll rename it to mIsImmersed everywhere it appears: the declaration with its default of true, the assignment in the constructor, and the ternary in computeUsableHeight. The field is private, so no outside callers need updating. Still, I'll check that nothing else in the file refers to the old name. Behaviour must not change, so a test only needs to confirm that the computed height still follows the flag in both immersed and non-immersed modes.